The Base64 calls in the URL cipher pass a bare 0 as the flags argument. That leaves a reader unsure which encoding mode is meant. The crypto code should state its Base64 mode by name, and a few misleading local names in the signed-payload helper should be renamed. Behaviour must not change.

In AesUrlCipher, decryptUrl and the encode path both call Base64Codec with a literal 0 for the flags. That value matches Android's Base64.DEFAULT, so the output is correct, but the zero hides the intent. It also invites someone to "fix" it to another flag later. I'll import android.util.Base64 and pass Base64.DEFAULT in both places. I'm using the platform's named constant instead of defining a local one, so the meaning stays tied to the flag set the codec probably forwards to. That last point still needs a check in Base64Codec.

SignedPayloads has the same bare 0 in its encode and decode calls, so it gets the same treatment. There, timeStr actually holds CRC32 digits, so I'll rename it to crcDigits. In splitPayload I'll rename splitStr and tmp to message and payload. A round-trip test should pin down that encrypting and then decrypting gives back the input. It should also check that the encoded string is byte-identical to what the code produced before, since DEFAULT equals 0.